Listeners registered on the ads player stop receiving position updates whenever no ad tunnel is active. For plain content playback this means they never hear where playback is, so progress bars and tracking built on those updates stall. Position changes should reach listeners in every case. A seek that was deferred until the stream loaded should also apply only once, not again on a later load.

In the progress handler, when `currentTunnel` is null the method returns early inside the lock. `onPositionChanged` is only posted to listeners through `AdsExecutor` at the very end, after the tunnel-specific processing. So content-only playback never notifies anyone. My fix is to pull that listener loop into a small private helper that takes the final position and duration. I'll call it both in the early-return branch and where the loop sits now. That keeps a single copy of the dispatch code instead of duplicating the anonymous Runnable. Deleting the early return isn't an option, because the rest of the method clearly assumes a tunnel exists. The `skipNextProgress` path and the other returns inside the tunnel logic keep their current behaviour.

Separately, once the stream loads, `pendingSeekPosition` is applied with `mainPlayer.setPosition` but never cleared. A later STREAM_LOADED would seek back to that stale position, so I'll zero it right after use. Tests should cover three things. First, a listener gets `onPositionChanged` with the exact position and duration when no tunnel is set. Second, it still gets updates during ad playback. Third, a second stream load does not call `setPosition` again.